On tablets, the daily-tour payment screen does nothing when the pickup-hotel search field is tapped. So a traveller can't choose a pickup hotel, and the meeting hour for that hotel never appears. The tablet screen should let users pick the pickup hotel the same way as elsewhere.

The click handler in PassengersPaymentInfoTabletActivity dispatches on view id. It has branches for things like tv_cancellationPolicyTour, which opens DialogDailyTourCancellationPolicy, and tv_instructions, which shows the hotel summary. Nothing handles et_searchHotel, so a tap on it falls through. The hotel picker probably already works on the non-tablet path. I need to check how the base activity handles the DAILY_TOUR_HOTEL_SEARCH result, because it presumably fills in the meeting point and hour once a hotel comes back.

I'll add a branch that opens HotelsListActivity with the extra "isDailyTourSearch" set to true and starts it for result under DAILY_TOUR_HOTEL_SEARCH. That reuses the existing result handling rather than writing a tablet-only picker. The test should run with a tablet landscape qualifier and book a tour. It then taps the field, picks a hotel such as "Pera…" and checks that tv_meeting_hour shows the expected time, "08:35".